The model class that holds the official-account rooms as one row in the contacts suggestion list is named ThreadDataStore. That name suggests a data store for message threads, not a list row, so readers of HomeContactsFragment and ContactAdapter are misled. The class needs a name that says what it holds, with no change in how the list behaves.

HomeContactsFragment builds the suggestion list: a header Contact for the officials menu, then a wrapper around officialContacts, then a DividerItem. That wrapper is ThreadDataStore, which only holds a CopyOnWriteArrayList of RoomInfo. Its own doc comment says it is a list row that shows official rooms together, so only the name is wrong. I'm renaming it to OfficialRoomList, which pairs with SocialFriendList, its sibling in ContactAdapter. I'm not adding a new type or a general-purpose block class, because a plain rename keeps the change mechanical.

Every reference has to move with the class. That means the import and constructor call here, plus ContactAdapter's instanceof check in the view-type lookup that returns TYPE_BLOCK and the getRooms() cast in bindBlock. I still need to search the project for any other uses, such as a reflection-based serializer or a second adapter. Tests should confirm that the officials block still maps to TYPE_BLOCK and still binds each RoomInfo entry.